ErrorActionType sits in the top-level model package (com.dorvano.getirtaxi.model), while the types it is used alongside, such as TaxiPrompt and DialogContentDetail, live under domain.model. It should be relocated to sit with them so that the layering stays consistent, and every consumer must still compile.

This view model imports ErrorActionType from com.dorvano.getirtaxi.model, next to objection use cases and PromptModelMapper. PromptModelMapper already maps TaxiPrompt from com.dorvano.getirtaxi.domain.model and also imports ErrorActionType. The enum is a domain concept referenced by use cases, mappers, presenters, view models and activities, so keeping it in a separate top-level model package splits the domain types across two places. The fix is to move the class into com.dorvano.getirtaxi.domain.model and repoint each import.

I am not leaving a typealias at the old location as a bridge. A clean move keeps a single canonical path, and the consumers are all inside this app module, so updating them together is manageable. The class itself is unchanged; only its package moves. This file needs nothing beyond its import line. I also need to search the project for any remaining references to the old package: mappers, presenters, the splash and payment screens, donation, chat, checkout and other places, and probably any tests. No behaviour changes, so a successful compile across the module is the main check, plus any existing tests that cover the prompt mapping.